The square tab fragment does not build or behave correctly against the real libraries the app uses. It calls the view pager, pager adapter, pull-to-refresh view and image loader through short, unclear names that do not match their public APIs. It also sends requests and reads error events in ways that no longer match our HTTP layer. I want the square screen to load its banners, category tiles, partitions and notice, to show new data after a pull-to-refresh, and to give each category tile its own colour. This is the app's main tab, so it has to work.

Right now the fragment holds its image loader and three display-option sets under the types `d_2` and `c_2`. It builds the options with one-letter builder calls and hands the adapters to the pagers with `a(...)`. Both pager adapters extend `ak` and override `a`, `b` and `a(Object)`. The meaning of those names is unclear, and they do not line up with the support library's `PagerAdapter` or with universal-image-loader's `ImageLoader`/`DisplayImageOptions`. Other adapters in the project use the same one-letter builder calls where the real names are `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. So I'll use the real types, `ImageLoader.getInstance()`, `displayImage`, `setAdapter`, `notifyDataSetChanged`, `setOnRefreshListener`, and the proper `instantiateItem`/`destroyItem`/`getCount`/`isViewFromObject` overrides. The option values stay the same: default image for empty and failed loads, memory and disk caching, and `ImageScaleType.NONE`.

Requests go through a `requestManager` with `sendRequest`, and errors are switched on `event.errorCode`. I'll give the fragment its own `RequestManager` field taken from `CytavoApp.requestSender` in onCreate and call `postRequest`. The error handler's switch moves to `event.type`, where the case 1 branch stops the refresh. I still need to check that `HttpErrorEvent.type` really carries the value the handler expects and that `requestSender` is set up before fragments are created. The private `deleteNotice` becomes package-visible `delSquareNotice`, and the static `access$1300` helper forwards to it so the notice-close listener keeps working.

There are two behaviour bugs. The first is that both adapters' `getItemPosition` just return the superclass result. That default is POSITION_UNCHANGED, so after a refresh clears the lists, refills them and calls `notifyDataSetChanged`, the pages already built keep showing old pictures and counts. Returning POSITION_NONE makes the pager rebuild every page. These pagers hold only a few pages, so the extra inflation is cheap. That is simpler than tracking which entry each page shows.

The second bug is in the category tiles. `gd.setColor(...)` is applied straight to `getBackground()`. Drawables inflated from the same resource probably share constant state, so setting one tile's colour can change the others, and every tile ends up with the last colour set. Calling `mutate()` before the cast gives each tile its own state. The cast to `GradientDrawable` and `Color.parseColor(item3.diSe)` still fail on a bad background or a bad colour string, and the existing comments already say so. The four-per-page layout is unchanged: tiles past the end of the list stay hidden, and the page count still rounds up.

Both adapters also get a `fragment` field pointing to the enclosing `SquareFragment`, probably so the click listeners that are built with the adapter can reach the fragment. I'll check how `SquareItem2ClickListener` uses what it receives. Order in onCreate matters. `requestManager` and the image loader must be ready before `initViews`, `refreshUnreadCount`, `bindListeners` and `loadCachedHomePage` run, and they are.

A Robolectric test should open the main activity, switch to the square tab and wait until both the ad list and the notice are present. It should then check that the ad pager's adapter count equals the ad list size and that the first category page shows the expected titles and counts. It should also check the partition rows and their paired images, the "全部" count text and the notice text. Worth adding: a refresh that changes the data shows the new values on pages already on screen, tiles on one page keep distinct colours, and a failed request (type 1) ends the refresh.